Feature factories still ask the DI scope for the old SchedulerProvider2 type, from either the `scheduler` or the `schedulers` package. The scheduler type has been consolidated into `schedulers.SchedulerProvider`. ElneVoFeature and its sibling features should resolve that type so their lookups match the scheduler binding.

Right now ElneVoFeature__Factory imports `scheduler.SchedulerProvider2` and calls `scope_.getInstance(SchedulerProvider2.class)` before passing the result to the ElneVoFeature constructor. Toothpick resolves bindings by class, so the factory needs to ask for the class that is actually bound. The shared scheduler type is now `schedulers.SchedulerProvider`. Some factories import SchedulerProvider2 from `scheduler` and others from `schedulers`, which suggests the old naming was already split across two packages.

The fix is to switch the import and the requested class to `schedulers.SchedulerProvider`. I keep the local variable name `schedulerProvider2` so the constructor call and argument order stay as they are. The ElneVoFeature constructor itself probably needs its parameter type updated to SchedulerProvider, and that still needs a look. The same edit applies to SolveTo, IxteVia, BelmeDor, FinishRent, MineLor, LorraTro, RentAlveVio, FetchBonuses, PayOffEldaNia and FinishVehiclePhotosUploadManager. A test should build each feature from a scope that binds only SchedulerProvider and check that creation succeeds.